The start command only ever shows one screen: it asks the package manager for the single launch intent, while the phone's launcher lists every MAIN/LAUNCHER activity in the package, and the remote is one of them. Tests also build the remote screen from a bare intent and push it through start and resume even when it finishes in onCreate, which a phone never does. Wanted: every launcher entry started the way the phone's launcher starts it, an entry that closes at once reported as such, and one picture per shown entry.

Today the shared test steps reach the app only through getLaunchIntentForPackage, which yields one component. That is the LoginActivity they assert on, and the start command does the same, writing a single target/start.png. The remote screen is built elsewhere with Robolectric.buildActivity(CoreRemoteActivity.class).setup(), with no launcher intent at all, and only after the terms are marked accepted directly in RemotePreferences. setup() runs create, start, postCreate, resume and visible whatever happens in onCreate, so a screen that calls finish there is still shown. That hides how the remote's entry really behaves before the user has registered.

I will list the entries with queryIntentActivities on a MAIN plus LAUNCHER intent limited to our package, and start one by building that intent with the entry's class name. After create I check isFinishing. A finishing screen is destroyed, as on a phone. Any other screen gets the rest of setup's chain by hand, plus topActivityResumed(true). Asking for a class that is not an entry must fail loudly with an AssertionError instead of quietly building it anyway.

The start command then loops over the entries. It prints "closes at once" for one that finishes, and otherwise writes start-<SimpleName>.png so that pictures do not overwrite each other. Platform.core switches to the new way of starting a screen. The remote's test should pin down that the entry finishes before registration, which is probably the terms check. It should also check that registering leads on to HomeActivity, and that the same entry then stays open and shows its drawer.